The plugin's connectivity check reports the device as online whenever any active network exists, even while that network is still connecting and cannot carry traffic. Separately, the alert dialog helpers take a single underscore-delimited string, and a malformed one with too few parts should not produce a broken or partial dialog. Both behaviours need fixing and covering with tests so Unity callers get reliable answers.

Right now isNetworkConnected probably only checks that ConnectivityManager returns a non-null active network, which is why the existing test flips it to false only by setting the active info to null. A network in the CONNECTING state is still non-null, so it counts as connected, and that is wrong for callers that are about to make requests. I'll make the check also require the network to report that it is actually connected, not just present. I'll keep the null check, because null still has to mean offline. In the test I'll use ShadowNetworkInfo.newInstance to build a wifi network in the CONNECTING state (DetailedState.CONNECTING, State.CONNECTING) and assert false before the existing null case.

For the dialogs, showAlertDialogWithTwoButtons and showAlertDialogWithOneButton split their argument on underscores and probably index into the parts without checking how many there are. A short string can then throw or show a half-filled dialog. I'll have each helper check the part count first and return without building anything when parts are missing. The test passes "Title_Message_Yes_No_OnYes_" to the two-button helper, a trailing empty field the split probably drops, and "Title_Message" to the one-button helper. It then asserts ShadowAlertDialog.getLatestAlertDialog() is null, which pins down that neither input shows a dialog.